In MainActivity, several local variables have names that say nothing about what they hold. The intent that opens the configuration screen is called serverIntent. The screenshot code uses s for the file name and v1 for the captured view. This makes the screenshot and configuration-launch code harder to read and review. The ask is to rename these locals so they describe their contents, with no change in behaviour, matching similar cleanups in other classes.

Right now the configuration branch in MainActivity picks ConfigurationActivity or PhoneConfigurationActivity depending on isTablet. It keeps the result in a local named serverIntent and starts it with REQUEST_CONNECT_DEVICE. The name probably means nothing here, because the intent opens a configuration screen, not a server, so I'll call it configurationIntent. In the screenshot method, s holds date plus ".jpg" and goes into both mPath and the toast text, so fileName fits it. v1 is the decor view's root view, which gets its drawing cache turned on, copied into a bitmap, and turned off again, so rootView is the honest name.

This is a pure rename. Every use of each local sits in the same method: s appears in the path and the "Screenshot guardado correctamente en tu galeria" toast, and v1 appears in the three drawing-cache calls. I have to update every one of them, or the build fails. mPath, bitmap and imageFile keep their names, because they already read well, and widening the scope invites mistakes. I won't touch the drawing-cache order, the external-storage path, or the catch Throwable handling, since changing behaviour is out of scope. The other classes get the same treatment, for example param1 becomes item and a1 becomes pressureDifference. No new test is needed beyond a successful compile. A quick manual check should still show that a screenshot saves as date.jpg, that its toast names that file, and that the configuration screen opens on both phone and tablet layouts.